The trip toolbar is still built on the old navigation-bar button types and parameter names: `VolvoNavigationBarButton.LegacyIcon`, `createBackButton`, `leadingButton` and `trailingButtons`. The shared `VolvoNavigationBar` now takes `NavigationButton` values through `navigationButton` and `actionButtons`, and other screens are moving to that API. The trip toolbar needs the same move so it builds against the current component. Nothing visible should change. The back arrow, the title, and the export, edit and filter icons must keep their order, visibility rules, test tags and click handlers.

Today `TripToolbarComposeView` builds three `VolvoNavigationBarButton.LegacyIcon` instances for export, edit and filter. Each has a drawable, a test tag, a description and a click callback, and one `buttonEnableStatus` flag sets their clickability together. `toolbarButtons` always adds export first, then edit and then filter, the last two only when their visibility flags are true. The bar gets a back button from `VolvoNavigationBarButton.createBackButton()` through `leadingButton`, and the list through `trailingButtons`. The shared `VolvoNavigationBar` now declares `navigationButton: NavigationButton?` (which defaults to an optional `backButton`) and `actionButtons: List<NavigationButton>`. This file's types and argument names no longer line up with it.

I'll switch the three buttons to `NavigationButton.LegacyIconButton` and the back action to `NavigationButton.backIcon`. I'll pass the back action as `navigationButton` and the list as `actionButtons`. I could route the back action through the `backButton` parameter, since `navigationButton` falls back to it. But `navigationButton` is the primary slot and the name other migrated screens use, so I'll go with it. I'll keep the named arguments `icon`, `testTag` and `description`, which the charging sessions toolbar also passes to `LegacyIconButton`. The argument that carries `buttonEnableStatus` still needs a check against the new constructor's parameter name, because the charging sessions call uses `enabled`.

`toolbarButtons` changes its parameter and return types to `NavigationButton.LegacyIconButton`. Its list logic stays as it is. Passing a `List<LegacyIconButton>` where `List<NavigationButton>` is expected should type-check through Kotlin's covariant `List`, provided `LegacyIconButton` is a subtype of `NavigationButton`. That is worth confirming. Any other callers of `toolbarButtons`, and tests that build `LegacyIcon` values, probably need the same type update. The previews in this file should be checked too.

A test should pin down the ordering contract of `toolbarButtons`. Export is always present and first. Edit and filter appear only when their flags are true, and in that order, across all four flag combinations. A UI test should confirm that the `exportButton`, `editButton` and `filterButton` tags still resolve and fire their callbacks, and that the back icon calls `onBackPress`.